The picker dialogs across the app should show their titles in the intended brand colour: blue for the gender, date and city pickers, and orange for the time pickers. Right now the title text comes out in some wrong colour. Separately, the equipment info screen closes when no device id is passed in, but it keeps setting itself up afterwards. That startup should stop at that point.

The picker builders' setTitleColor takes a colour value as an int, but every call site passes a resource id such as R.color.blue or R.color.orange_f77700. Both are plain ints, so this compiles, and the resource id's bits are then read as an ARGB value, which produces a wrong colour. The fix is to resolve the id first with getResources().getColor(...) at each call site: the gender picker, the time picker, the city picker, and the open-time and do-not-disturb time pickers. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor matches the existing style. Other setters that take colour ints probably deserve the same check.

In onCreate, when deviceId is empty, finish() is called but execution falls through to getDeviceInfo() and the picker setup with no id. Adding a return right after finish() stops that. A test should check that the title colours match the resolved resources, and that an empty deviceId never triggers getDeviceInfo.